The companion of ChatToolType reports whether the current chat type is a tool type or another agent through zero-argument functions. Callers reach these as boolean property-style reads, isCurrentToolType and isCurrentOtherAgent, so the companion must expose them in that form to compile and stay consistent.

Today the companion of ChatToolType defines isCurrentToolType() and isCurrentOtherAgent() as functions. One delegates to isToolType(currentType). The other compares currentType with otherAgent through TextUtils.equals. They sit next to properties like otherAgent that use getters. Callers probably read these flags like properties, the same way related files read isFolder, so the function form does not match how the code reaches them.

I'll turn both into read-only Boolean vals with get() bodies. The getters keep the same logic and are evaluated on each access, so they still follow changes to currentType and do not cache a stale value. The other choice is to update every caller to add parentheses. That spreads edits, and the getter style already fits this companion. Any caller still using the call syntax has to change, and that needs a project-wide look. A test should show that each flag follows currentType, including an otherAgent value and a non-tool type.